Robolectric tests in this suite share one JVM, and state that one test saves persists into the tests after it, such as a user id or minor mode left on with its passcode. GenericPageActivityTest should start each test from an empty store and leave nothing behind, so its results stay the same whatever the run order.

Today GenericPageActivityTest's @Before only resets the RenderConfigProvider cache and marks the user agreement as agreed. It does nothing about the rest of the persisted store, so whatever an earlier test in the JVM saved, such as a user id or minor mode settings, is still there when these tests render pages, and whatever they write stays for later tests. Several other test classes have the same gap, and they all get the same fix. The shared helper MineTestSupport.clearStore() empties the store. That is better than the piecemeal approach some tests use now, removing "user_id" and "user_phone" by hand, because it cannot miss a key.

I clear at the start of freshConfig, before the cache reset and setAgreed(true), so the agreement flag survives the wipe. I also add an @After that clears again, so this class leaves nothing behind. A separate @After is needed here because the setup needs its own ordering. The check is that each test passes no matter which test ran before it.